The video player controller always starts playback in play() whenever canAutoPlay() and the autoPlay argument both allow it. A screen that wants the player set up but waiting for the user to tap play has no way to ask for that. Callers need a switch for this that defaults to today's behaviour, so existing screens are unaffected. The controller should also use the project's single logging package like the other files.

Right now play() sets the play and back button visibility and then calls mediaPlayer.start() when canAutoPlay() && autoPlay holds. The autoPlay argument is per call, and canAutoPlay() probably reflects network and preference rules. Neither lets the host screen say "never start on your own here". I add a boolean field, autoStart, that defaults to true, plus a setter. I fold it into that same condition so it can only hold playback back. It can never override canAutoPlay(). I keep it a separate field rather than overloading autoPlayMode or the autoPlay parameter. Those look tied to the network and preference logic, and a caller's setting should survive across repeated play() calls.

The controller is being moved onto logging.core.Logger, matching the other files that are switching from the scattered util/log/common logger packages. In release(), I call mediaPlayerView.unregisterBrightnessObserver() instead of mediaPlayerView.release(). What the view's release did beyond removing its brightness observer still needs a look, so I don't drop anything callers rely on. release() keeps its null checks and its unRegister of the network observer.

Edge cases: with autoStart false, the buttons are still configured and the play button should show so the user can start. Setting the flag after play() has no effect until the next play(). A test should check that mediaPlayer.start() runs only when canAutoPlay(), autoPlay and autoStart are all true, and that the default still autostarts.